When a player puts a Miraculous jewel into the Ladybug Miracle Box and then closes the screen, the jewel comes back into their inventory. The box should keep the jewel, and whatever effect placing it has (such as marking the cat Miraculous as stored for the world) should stand rather than be undone by handing the item back.

Today LadybugMBoxMenu overrides m_6877_, the close hook. When the menu is not bound and the player is a ServerPlayer, it loops over every slot of the internal ItemStackHandler, gives each stack to the player through ItemHandlerHelper.giveItemToPlayer, and then clears the slot. That is the stock behaviour for a menu with no backing block entity. Here it means a jewel dropped into the box returns to the player as soon as the screen closes. The box is supposed to take the jewel, and the tick-driven procedure probably reacts to the slot contents and sets world variables like cat.

I could narrow the refund to certain slots or item types. But the box should never return anything on close, so the simplest fix is to delete the override and let the default close run. Once it goes, ServerPlayer, ItemHandlerHelper and IItemHandlerModifiable are unused, and their imports should go too.

A test should open the box, put a CAT_MIRACULOUS into slot 1, tick once, and close. It should then assert that the world's cat flag is true and that the player's inventory does not hold the jewel.